The CPS repository serializes request data and parses API responses through helpers with unclear names, imported from the packages `o00Oo` and `o00ooooO`. Nobody can tell what these calls do, and they tie the CPS code to opaque internals. The JSON handling should go through the project's standard Gson tooling so the code is readable and maintainable. Request and response behavior must stay the same.

Today the repository builds `dataJson` with `oO0o0000.OooOo0(data)` before signing. It parses the response body with `oO0o0000.OooO(bodyText, type)`, where the type comes from an anonymous subclass of `OooO_2<CpsApiResponse<T>>`. From how they are used, these look like a JSON-serialize call, a deserialize call, and a TypeToken-style generic type capture. I'll replace them with `GsonUtils.toJson` and `GsonUtils.fromJson`, and build the type from Gson's `TypeToken`. The `CpsApiClient` object and the photo utilities (`VisionUtil`, `SystemConfigUtil`) need the same treatment, so every call site moves to one vocabulary. I'm keeping the anonymous-subclass pattern instead of passing a `Class`, because the generic `CpsApiResponse<T>` must survive erasure. That only works if `T` is concrete at the call site. In `CpsApiClient` it is reified. Here I should check whether it is too, or whether callers get a `LinkedTreeMap` payload.

Edge cases: `dataJson!!` stays. If `GsonUtils.toJson` can return null, that would throw, but it probably never does for non-null data. The signature must be computed over the exact string that is sent, so the Gson configuration (null handling, field naming) should match the old helper. Otherwise the signatures could change. A test should serialize a representative request DTO and confirm the signed JSON is unchanged. It should also parse a sample `CpsApiResponse` body into typed search and link DTOs. The now-unused imports go away.